The Koin definition lambdas such as LocalCacheDefinition take their invoke parameters as o0 and o1, and those names don't say what each argument is. They should read as the scope receiver and the definition parameters. All definition classes should follow one naming convention, so the lambdas are easier to read and review.

Right now invoke(Object o0, Object o1) casts o0 to Scope as receiver and o1 to DefinitionParameters as it. It then null-checks both with Intrinsics.checkNotNullParameter using "$receiver" and "it". The opaque names make a reader map positions to meanings in their head. I am renaming the parameters to receiverArg and itArg, which ties each one to the local it is cast into. I am keeping the typed locals receiver and it as they are, so the null-check messages and everything below the casts stay untouched. Dropping the locals and casting inline would spread the change further for no benefit.

The method signature keeps the same types and the same order, so the Function2 override and every caller are unaffected. Behaviour does not change at all. The same rename is going into the other definition classes, including DispatchersDefinition, UserRepositoryDefinition and LocationRepositoryDefinition. There is nothing new for a test to cover beyond the existing resolution checks, which should still pass as before.